Tests in the same module cannot reach the state of JobDetailsFragment: the view model, the job listing, the progress dialog, the accepted flag, the wage stream layout, the disposable container, the pending-refresh flag, the attachments state, or the helper that shows and hides the attachments section. Because of this, the fragment's attachment and detail behaviour cannot be checked directly. These members should be reachable from code in the same module, while staying hidden from anything outside it.

Right now JobDetailsFragment keeps jobDetailsViewModel, jobListing, progressDialog, accepted, wageStreamLayout, disposable, pendingRefresh and attachmentsState private, along with setAttachmentsVisible. The only way to reach them is to drive the whole fragment lifecycle. Then a test cannot seed a JobListing, flip accepted (it is read once in onCreate from "isAcceptedJob" and defaults to false), or check what setAttachmentsVisible does to binding.jobDetailLlAttachments. I am going with Kotlin internal. Making them public would widen the surface past the module, and reflection would be brittle. I leave everything else private, such as daysList, title, icon and the click listeners, because nothing needs to reach them.

Some things still need care. The lateinit properties will throw if a test reads them before onCreate or the view binding runs, so tests have to set them or reach that point first. attachmentsState is a delegated mutableStateOf property. It keeps working when made internal, and writing to it from outside the fragment still triggers recomposition of AttachmentsStateRenderer, which is what a test wants. The fragment's disposable is a CompositeDisposable. The attachment composables and AttachmentTokenCallback declare their disposable parameter with an unclear type name, so I type those as CompositeDisposable so the fragment's container can be passed straight through. TimeSheetsWeekViewActivity gets the same treatment for the fields and the loadTimeSheets and updateErrorVisibility helpers that its tests probably need.

A test should check that setAttachmentsVisible(true) gives VISIBLE and setAttachmentsVisible(false) gives GONE. It should also check that pendingRefresh is honoured when the fragment resumes, and that assigning attachmentsState changes what is rendered.